When both a project and a file are open, the import dialog starts in the opened file's folder, not the project's folder. The comment already describes the intended order: project folder first, then the current file's folder, then the platform default. The dialog should follow that order so users land where their project lives.

Right now `ImportFileMouseListener` checks `AppContext.getInstance().getMedia()` first and only falls back to `getProjectFile()` when no media is loaded. So whenever a file is open, its parent folder wins even if a project is open too. The comment above the block says the reverse order. The cause is simply that the two branches are swapped. The fix is to test the project file first and fall back to the media file's parent. The platform default remains the case when neither is set. I keep the `setDirectory` call before `chooser.pack()`, because the X11 dialog throws if the directory is set after packing.

The same inverted check exists in `LoadFileMouseListener`, so I flip it there too. Other file-dialog listeners probably need a look for the same pattern. A test should cover four states: both set gives the project's parent; only media set gives the media file's parent; only the project set gives the project's parent; neither set leaves the directory untouched.